The shared click dispatcher no longer builds against the classes it calls into. Those classes have since changed in three ways. The book detail view model exposes its state differently. The book-opening object is now built through a different constructor. The message view holder's binding is now a plain field, so the old cast is not needed. The separate like-state helper is also no longer available. I want the dispatcher to compile again and each click to behave as before. In particular, the "open book" and envelope-dialog clicks should work unchanged, and a signed-in like should update the page's count and icon.

Right now the dispatcher switches on a kind and casts its target to the right screen. For the open-book kind, it reads the detail fragment's view model through a `state` field and takes the book info from `getBookDetail()` and `getBook_info()`. It then builds an `OpenBook` with ten nulls and zeros plus a trailing 2046, and sets the in-store flag and last-read chapter from that book info. The like kind passes a `LikeStateUpdater` to `UserCenter.INSTANCE.checkLogin`. The envelope kind casts the holder's `viewBinding` to `MessageItemBinding` before it calls `getRoot().getContext()`. All three of these now clash with the refactored classes, so the file fails to build.

For the view model, the state is now read through `getStateFlow().getValue()`. The sibling click listener reads the book detail state the same way, so the two stay consistent. The null handling stays as it is. When the state is null or holds no detail, `bookInfo` stays null, the book opens as not in store, and the last-read chapter is null. That case needs to keep working while loading is still in progress. For `OpenBook`, the trailing mask argument goes away. I pass every field explicitly: empty strings for the text fields, null where null is allowed, 1 for the int, and false for both booleans. I still need to check these against what the Kotlin constructor treats as defaults, especially the int, which used to be 0 in the masked call. After construction the in-store flag and last-read chapter are set just as before.

For the like toggle, I could write a new helper class in place of the missing one. But the page already has a like button that handles the count, the icon and the request. So after login succeeds, the action just calls `getBinding().likeView.performClick()` and returns `Unit`. That keeps one source of truth for like state and avoids two paths drifting apart. The call to `checkLogin` still passes the same target, `true` and `null`, and only the action changes. The comment about the kind 5 toggle sharing this pattern probably needs a look, to see whether that path should also go through the button.

For the envelope dialog, `viewBinding` is now a `@JvmField` declared with the generic binding type. Java sees it as a `ViewBinding`, and `getRoot()` is available on that type without a cast, so I drop the cast in both the status 0 and status 1 branches. The `BaseActivity` cast on the context stays as it was. Other dispatchers that rely on renamed members, such as the binding field names and the log adapter getter, change alongside this file. The `LikeStateUpdater` import goes away.

A test should cover several things. The open-book click with a null state should open with in-store false. The same click with a loaded detail should carry over `isInBookShelf()` and `getLastReadChapter()`. The like click, once signed in, should trigger exactly one click on `likeView`. The envelope click should open the unopened dialog for status 0 and the opened one for status 1, both using the holder's root context.